On the active order screen, the initial loading spinner never goes away if fetching the current order fails or comes back empty, so the screen stays stuck loading. The spinner should clear on any fetch outcome. Location updates should also stop re-posting the loading state after the first one.

Today the spinner posted from init is only cleared in updateLoadingState, which checks that both isCurrentOrderReceived is set and lastLocation is non-null. The success branch sets the order flag and calls it. The Result.Empty branch does nothing, and ApiError and NetworkError only show a toast. So on any failure the spinner stays up for good. I'm posting false directly in those three branches and updating the comment to mention the failure case. I'm not routing them through updateLoadingState, because its condition would still need a location.

Separately, updateLastLocation calls updateLoadingState on every location fix. Once the spinner is down, that just re-posts false again and again. I'm capturing whether lastLocation was null before assigning and only calling it on the first location. A test should check that the spinner turns off for Empty, ApiError and NetworkError even with no location. It should also check that on success it turns off once both the order and the first location arrive, in either order.